The adapters and dialogs still carry explicit view casts like (ImageView) helper.getView(...) and (TextView) findViewById(...), and the lint warns about them. They should go, along with the imports they leave unused, so the code is cleaner and lint-quiet. Nothing on screen should change.

In MainAdapter.convert, the icon is loaded with ImageManager.loadResImage(mContext, item.getRedId(), (ImageView) helper.getView(R.id.iv_res)). The ImageView import exists only for that cast. The cast is redundant if BaseViewHolder.getView is declared generic in the adapter library version we use, which I believe it is. Java then infers ImageView from the loadResImage parameter. The same pattern appears in ArticleHotAdapter, ArticleRecommendAdapter and ArticleListAdapter, and ScanQrDialog has the same issue with findViewById. I'm doing all of them together so the codebase stays consistent. While in ScanQrDialog, I'm also renaming getSysData to getSysDate and pth to uri, since both names are misleading.

The TextView cast on the next line has to stay. setText is called on the result directly, so there is no target type to infer from. The risk is overloaded ImageManager methods making inference ambiguous, and the compiler would catch that. A build, plus opening the main grid to confirm the icons still load, is enough to check this.